The term dialog builds its request parameters using an APK signature helper from a security class that the project is moving away from. The "apkSign" field should come from the project's current signature utility, so the dialog keeps compiling and reports the signature consistently with other modules.

Today TermDialog assembles a map of request parameters: a random messageId, a timestamp, the current language and an "apkSign" value. It gets that last value from ApkSigner.getSignature(). Other files in the same module are moving to different imports at the same time. One moves to app.mapper.Resource, one to app.login.callback.LoginCallback, and one to retrofit2.http annotations. This suggests ApkSigner is being replaced and will stop resolving, so I point the import and the call at ApkSignUtils.getApkSign().

The key name "apkSign" and the other entries stay exactly as they are. Only the source of the value changes. I should still confirm that ApkSignUtils.getApkSign() returns a String in the same format the backend expects. A test should check that the map from this method still contains all four keys. It should also check that "apkSign" equals what ApkSignUtils.getApkSign() returns.